The tag-detail loader reads the tab's view model through `tab.requireViewModel()`. That accessor is moving to a static form on `FragmentBookTagDetailTab` that takes the tab as an argument. The loader has to keep loading classify books by tag after the move, so it should use the new accessor.

Right now `load()` increments the page and then reads `classify?.id` and `tagName` from `tab.requireViewModel()`. It passes those values, together with `vm.getPage()` and `tab.orderTypeLazy.value`, to `DraraTorApi.getClassifyBooks`. The fragment now exposes view-model lookup as a companion-level `requireViewModel(tab)` instead of an instance method, probably in a related edit that isn't visible here. Both call sites therefore need to route through `FragmentBookTagDetailTab.requireViewModel(tab)`. I'm keeping two separate lookups, as before, rather than caching the view model in a local. That keeps the edit minimal and behaviour identical, since both lookups return the same view model.

Other callers of the old instance form probably exist and still need a look. The page increment before the request and the `onError` path stay the same. A test should check that the request still carries the classify id, the incremented page, the order type and the tag name, and that the returned books are appended to `tab.adapter`. If `classify` is null, `classifyId.toString()` still sends "null", just as it does now.